The comment-replies code names several parameters for something other than what they carry. The value that reaches a comment report as its reason is called a "current user id", so it reads as if the reporter's id is sent in place of a reason. The menu-handler callback and the delete helper's arguments have vague or misleading names too. These names should say what is really passed, so the reporting and deleting code can be reviewed and changed safely. Behaviour must stay exactly as it is.

In the fragment, the popup's `menuActions` lambda takes a `currentUserId` and hands it to `submitReport`, which puts it second in `CommentReport(commentId, currentUserId, userId)`. But the lambda is what `handleCommentMenuItem` passes to `askReportReason`, so that string is the reason the user picks, not anyone's id. The code works and only the name lies. I want to rename it to `reason` in the lambda and in `submitReport`, and have `handleCommentMenuItem` call its callback `report`, with the doc comment updated to match. In `deleteReply`, `viewSwitcher` is typed as a `ViewFlipper`, so `flipper` is more honest. `currentUserId` is not used in the body at all. From how callers use it, it probably holds the comment's owner id, so `commentOwnerId` fits better. I still need to check the call sites before I settle on that.

I am keeping this to renames and not reshaping the signatures, for example dropping the unused parameter or passing the whole comment into `submitReport`. Either would mean changing every caller, and this change should not alter behaviour. The calls are positional, so callers need no changes. I should still search for any named-argument uses of the old names, which would stop compiling. A test should pin two things. The reason chosen in the dialog must arrive as the second `CommentReport` argument. `deleteReply` must show flipper child 1, go back to child 0 on error, and navigate up only when `parentId` is null.